The dialog binding classes, such as DialogPointsExpirationBinding, depend on a local `views.ViewLookup` helper and a `binding.ViewBinding` interface. They should use the standard AndroidX view binding library, so that these classes work alongside tooling and code that expect the `androidx.viewbinding.ViewBinding` type. This should leave each binding's behaviour unchanged, including which missing view ID is reported when lookups fail.

Right now DialogPointsExpirationBinding imports `views.ViewLookup` and `binding.ViewBinding`. It implements the second, and in `bind` it finds iv_close, rl, tv1 and tv2 with `ViewLookup.findChildView(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the error names the earliest missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the ID second, the reverse of the old helper, so I have to swap the argument order at every call site. The casts, the null checks and the lookup order all stay as they are, which keeps the ID-ordering comment above the block accurate.

The same swap is needed in the sibling dialog bindings (DialogExchangeBinding, DialogHwPayBinding, DialogAliAotuPayBinding, DialogPdBinding, DialogPayBinding), and probably in others. The build still needs a check that it declares the AndroidX viewbinding dependency. A test should inflate a layout with one child missing and assert that the reported ID is the first absent one, and also confirm that a full layout binds with all fields set.